Spacing values and the logger are imported from packages whose names don't match: `spacing.Spacing`, `dimens.Spacing`, `app.dimens.Spacing`, `errors.Logger2`, `app.logging.Logger2`. Screens should share one dimension type and one logger location so the imports are consistent and easy to find.

The signup name field computes its end padding from `Spacing.medium` and passes that into `copyPadding` together with `PhoneFieldDefaults.defaultPadding`. It imports the logger as `errors.Logger2`. Other screens reach the same concepts through different paths: `dimens.Spacing`, `app.dimens.Spacing`, `app.dimens.Dimens`, `app.logging.Logger2`. Some of them also mix a `Spacing` type with a `Dimens` type, as in the `LOCAL_SPACING` casts next to reads of `Dimens.spacingM`. I am settling on `dimens.Dimens` for dimensions and `logging.Logger2` for logging. `dimens` already holds related classes, and "Dimens" is already the name used for tokens like `spacingM`.

In this file the edit is small: swap the two imports and read `Dimens.medium` in place of `Spacing.medium`. The value has to stay the same so the field's end padding doesn't move. That depends on `Dimens.medium` resolving to what `Spacing.medium` did, and I still need to confirm it. Other files use differently cased members, such as `MEDIUM` and `horizontal`, so I need to check that each member they reference exists on the merged class. Every call site, including the `LOCAL_SPACING` casts, has to move to the new type together, or the build breaks. A compile across all screens, plus a layout check that this field's padding is unchanged, should be enough.